DotPatternTest has its own private copy of the helper that draws a pattern on a lock screen's pattern view with simulated touches. The same helper already exists in LockPatternTest. Two copies can drift apart: if the view's geometry or the touch sequence changes, one test suite could keep passing against stale drawing logic while the other is updated. There should be a single drawing helper that both suites use. The dot-pattern tests should keep exercising the same flows, with the same cell sequences, using that shared helper.

Right now DotPatternTest defines a static `draw(Activity, int...)` method. It finds the `LockPatternView` by `R.id.lock_pattern` and lays it out at 0,0–300,300. It then sends an ACTION_DOWN at the first cell's center, ACTION_MOVE for each later cell, and ACTION_UP at the last one, with timestamps offset from `SystemClock.uptimeMillis()`. Finally it idles the main looper so posted callbacks run. LockPatternTest in `com.zenlevia.lockpattern` has a helper with the same signature and a doc comment describing cells 0..8 row by row. Its first lines match too: the same view lookup, the same layout call, the same starting timestamp. The copy in DotPatternTest probably began as a paste of it.

The problem is duplication, not a bug. Each test class owns its own way of turning cell indices into touches. If the view's `centerX`/`centerY` or the expected event sequence changes, someone has to remember to fix both copies. The LockPatternTest version is the one that sits next to the view and carries documentation, so it should be the canonical one.

I could pull the helper into a new shared test utility class. But LockPatternTest already holds the canonical version, and making a new class would just move code around for no gain. The smallest step is to make `LockPatternTest.draw` public and call it from DotPatternTest. It has to be public, not package-private, because DotPatternTest lives in a different package. It imports `applock.suport.act.MyAppLockService` and uses an `R` that resolves without an import, while LockPatternTest is under `com.zenlevia.lockpattern`. That `R` point needs a quick check. LockPatternTest's helper calls `R.id.lock_pattern` inside its own package. For the call to work on the activities DotPatternTest builds, that `R.id.lock_pattern` must resolve to the same id as the view in `PatternLockWithBlackDot`, `LockPatternDot`, `LockPatternVerify` and `VerifyLockPatternDot`. With merged library resources it probably does, but I'll confirm the ids match rather than assume it.

Once the local helper is gone, DotPatternTest no longer needs its imports of `Looper`, `SystemClock`, `MotionEvent` or `LockPatternView`. They get replaced by the import of `LockPatternTest`. `shadowOf` is still used for `getNextStartedActivity`, so that static import stays. Every call site becomes `LockPatternTest.draw(...)` with the same cell arguments: 2,4,6,7 twice on the setup screen, a short 2,4,6 then the full pattern on the dot lock, 0,4,8,3 on the grid verify, and 0,4,8 then 0,4,8,3 on the dot verify.

One edge case: I've only compared the first few lines of the two helpers. The rest of LockPatternTest's body, meaning the loop, the UP event and the looper idle, needs a look to make sure it behaves the same. Otherwise the dot tests could quietly change meaning, for example if a too-short pattern stopped being treated as a wrong attempt. The assertion that `attemptsLeft` equals 9 after the short 2,4,6 draw depends on the helper actually completing the gesture and idling the looper.

No new tests are needed. What matters is that the existing assertions still hold with the shared helper. The saved "2467" in `PreferencesLockPattern` must still match. `lockedPackages` must still shrink to only the bank package after unlocking. The grid verify must still finish. The dot verify must start nothing after the short pattern and then start `WhatsAppFakeMainActivity`. If all of these pass unchanged, the shared helper is a faithful replacement.